The helper that backs rememberCoroutineScope in b_2 hands back a plain kotlinx CoroutineScope. The code that calls it works with the project's own scope type, a5.v, so the result cannot be used where callers expect it without casting. That cast fails or does not compile. I want n to return an a5.v that still wraps the composition-bound scope and is still cancelled when it leaves the composition. The composer parameters across these helpers should also name the composer type the same way its callers do.

Today b_2 passes the calls in x, n, f, h and c to the real Compose runtime through composer.real(). x updates a remembered value. f and h call LaunchedEffect, and c calls DisposableEffect. n wraps EffectsKt.createCompositionCoroutineScope in a private RememberedScope that implements CoroutineScope and RememberObserver. The return type of n is CoroutineScope, but callers need an a5.v. The wrapper does not implement that type, so no caller can get one from it. The cause is the declared interface on RememberedScope and the signature of n. How the scope is built is fine.

The smallest fix is to have RememberedScope implement a5.v in place of CoroutineScope and to make n return a5.v. I keep the wrapped CoroutineScope field, because that field is what the forget/abandon cancellation works on. I need to check what a5.v declares and make sure RememberedScope provides each of those members on top of the existing field. It is unclear whether a5.v itself extends CoroutineScope. If it does not, any caller still treating the result as a kotlinx scope has to be found. I also change the composer parameters in x, n, f, h and c from w0.n_2 to n_2. That probably means n_2 must resolve by its simple name here, through an import or the same package, and I still need to confirm that.

A test should check that n returns an instance of a5.v. It should also check that the underlying scope is cancelled when the remembered value is forgotten or abandoned. The LaunchedEffect and DisposableEffect helpers should behave as before.